Two problems in the NSS key wrapping code. A key's CKA_LABEL comes back as an unreadable object string rather than its actual text. Calling an AES CBC wrap algorithm without IV parameters silently does nothing. Labels should carry the real label text, and a missing IV should be reported as an error.

When the label attribute is read back into attrValues and pValue is non-null, the label is built with String.valueOf(attrValues[0].pValue). Since pValue is an Object, this most likely yields its toString, something like an array identity string, instead of the characters. The attribute probably offers getCharArray(), which returns the value as a char array. Passing that to String.valueOf gives the label text, and that label feeds KeyTemplateFactory.getKeyTemplate. The fallback label built from a random number plus System.currentTimeMillis() stays as it is.

In the wrap method, for AES128_CBC, AES192_CBC and AES256_CBC, a params object that is not a ParamsWithIV makes the method just return. The caller gets no wrap and no sign of failure. I'll throw a CryptoException naming alg.getName() instead, since the method evidently already raises that type. Tests should check that the label text matches what was set, and that a CBC wrap without IV params throws.